Chapter 18's question reader has its chapter identity baked in. The toolbar title and the quiz name always read "generation", the reading position is always saved under "ch18", the quiz is always launched with calling-activity 1018, and the jump-to-question toast always says "1 to 5". The other chapters' readers, such as chapter 1 Basic Electrical, should reuse this screen and show their own title, keep their own saved position, and tell the quiz which chapter called it. The jump toast should state the real question range for whichever chapter is open.

Activity_18_Generation works, but chapter 18 is written into it in several places. onCreate sets the toolbar from R.string.generation. onPause calls putInt("ch18", index) and onResume reads getInt("ch18", 0) - 1. The quiz launch sends the same generation string as "name" and 1018 as "calling-activity". When a question number is out of range, the toast always says "Please Enter Question No 1 to 5 !" whatever the bank holds.

I want the other chapters' readers to become subclasses of this class, each overriding Loadarray to supply its own que and answer. Chapter 1 is already written that way and sets its values in the constructor. For that to work, the chapter-specific values have to live in fields a subclass can assign. I'm adding three package-visible fields, title, key and code, with chapter 18's values as defaults, so Activity_18_Generation behaves exactly as before. I considered abstract getters, but plain fields set in a constructor are simpler. A subclass assigns them before onCreate runs, so nothing reads them too early.

The toast range comes from que.length, because the bank Loadarray loads already holds the real count. That removes the stale 5 without adding a per-chapter field. I'm leaving the validation condition around the toast as it is. The "1 to N" wording only makes sense if that check accepts 1 through que.length, so it still needs a look.

The save key needs the most care. Each chapter must have its own key, or opening one chapter would resume another chapter's position. Chapter 18 must keep "ch18" so existing users don't lose their place. The code sent to Quiz_activity must be distinct per chapter, because the quiz probably uses it to route back. Tests should check that chapter 18 still uses "ch18", 1018 and its title. They should check that a subclass such as Activity_1_Basic_Electrical saves and restores under "ch1" and launches the quiz with 1001 and its own name. They should check that an out-of-range jump produces a toast naming the bank's actual length.